Scrolling the template list stutters or freezes when a downloaded template's unzip folder is missing. This is because binding the row unzips the template on the UI thread. The list should stay smooth, and a template should still work if the user taps it before its files are ready.

When a row in TemplateListActivity binds a template, it computes a state with DownloadUtils.hashWithFixedPath. If that state is 3 and the unzip path does not exist, it calls ResourceUtil.unzip synchronously. Bind runs on the main thread, so a large archive blocks scrolling and can risk an ANR. The old comment relied on this blocking to guarantee the files exist before selection. I want to switch to ResourceUtil.unzipAsync with no callback, because the row only needs the files to appear eventually; refreshCheckState does not depend on the result here.

One option is to keep the files guaranteed by posting a callback that rebinds the row. However, rows get recycled, so a late callback could touch the wrong template. Instead, the tap path should unzip on its own if the folder is still missing. I still need to check that the tap path does this. I also need to check how unzipAsync handles two concurrent unzips into the same folder, which can happen on rebinding or on a tap during extraction. The null is cast to ResourceUtil.UnzipCallback, probably to pick one overload, which needs confirming. A test should show that bind returns without the unzip being done, and that a tap before completion still yields usable files.